The native player fragment looks up its ad views (the skip-ad layout, the banner skip layout, the learn-more bubble and titles, the skip icon and the ad container) through an unusual `R.id_2` holder. The rest of the fragment reads resources the normal way, through `R.layout`, `R.string` and `R.drawable`. These ad-view lookups should resolve against the project's regular view ids, so the fragment builds with the rest of the player module. The skip-ad and banner "learn more" views must keep showing, hiding and being reused on set-top boxes as they do now.

Today every ad-related view lookup in this fragment goes through `R.id_2`. That covers `skip_ad_layout`, `banner_skip_ad_layout`, `learn_more_container`, `learn_more_title1`, `learn_more_title2`, `skip_ad_container`, `skip_ad_icon` and `ad_container`. The same file reads `R.layout.skip_ad_layout`, `R.string.learn_more_press`, `R.string.learn_more_msg` and `R.drawable.back_icon` through the ordinary nested classes. It is unclear why ids alone sit under `id_2`. Resource tooling generates view ids under `R.id`, so `id_2` is most likely not a class the build produces. I still need to check the generated R for the module (the neighbouring player classes import `com.cydara.mediaplayer.R`) to confirm that `id_2` does not exist and that all eight ids are declared under `R.id`.

The fix is to point every one of these references at `R.id` and change nothing else. I am not adding an alias class named `id_2` or a hand-written constants holder to keep the old spelling compiling. That would give ids that do not match what the layouts declare, and `findViewById` would silently return null. Renaming the ids in the layouts is not an option either, because other code probably refers to them too. Since the generated class is the source of truth, the call sites are what should change.

Consistency inside the banner path matters most. In the learn-more method the code first looks for `banner_skip_ad_layout` in `getAdQrContainer()`. If it finds nothing and `isChannelInfoForCurrentControlFragment()` is true, it clears the container, inflates `R.layout.skip_ad_layout` and calls `setId` with that same id, so that later calls find and reuse the view. The `setId` call and the `findViewById` calls have to use exactly the same constant. Otherwise the lookup never matches, and every call would tear down and re-inflate the container. The hide path in the release method uses that id as well. It hides the banner only when the channel info does not belong to the current control fragment, so it has to use the same constant.

There are some edge cases. Several of these lookups are null-checked before use (`skipView` is passed straight to the ad manager), but `title1`, `title2` and `skipIcon` are used without a null check once their parent exists. If the `skip_ad_layout` layout does not actually contain `learn_more_title1`, `learn_more_title2` or `skip_ad_icon` under `R.id`, this would fail at runtime. I should confirm that the layout declares all three. The release-time hiding only runs when `VideoPlayerFactory.getDeviceType()` is `STB`. That condition, and the `getView() != null` guards, stay as they are.

Beyond this file, I should search the module for any other `R.id_2` references, since another fragment or controller may use the same form. I should also make sure the resource files declaring these ids are in the module that owns the imported R. The new gesture, watermark and network controllers build their views in code and read only `R.string` entries, so they do not depend on these ids.

A test on an STB device type should pin down three behaviours. First, the skip-ad layout is found and handed to the ad manager at setup. Second, on release it is set to `GONE`. Third, the banner skip layout is inflated once and then found again on a second show rather than re-inflated, with the learn-more titles set from the two strings and the skip icon set from `back_icon`.